The add-pill-reminder screen has fallen out of step with the code around it. It still uses helpers, dialogs, image loaders and day-selection classes that have moved or been renamed, so it no longer builds. Saving a brand-new reminder only opens the confirmation sheet and never stores the reminder. Pressing back while editing an existing reminder does not save the edits. The screen should build again and keep working as before. New reminders should actually be stored. Back on an edited reminder should save it and close the screen, but stay put when no time is chosen.

The fragment still points at an older set of APIs. It reads days from `SpecificDayHelper.instance` and loads pictures with `ImageDownloader.loadImage`. It draws placeholders through `DateUtils.showNamePlaceholder` and `showInitialPlaceholder`, and resolves image URLs with `Common.getFullImageUrl`. It shows dialogs through `CustomDialogs` and `AlertHelper.showAlert(context, message, title)`. Two spots go through helpers whose names are unclear: `rm_2(this, 1)` as the camera click listener, and `e_2.c(...)` on the remove sheet's buttons. Many property names have also changed, including `textChangeListener`, `nameListener`, `selectionListener`, `sheetListener`, `enableStatus`, `startsFrom`, `occurancy`, `imageCache` and `contentBinding.container`. I need to move every one of these to its current counterpart, such as `ReminderDaySelectionManager.getInstance()`, `ImageLoader2.load`, `CalendarUtils.showTitleImage`/`showShortTitleImage`, `RxUtils.resolveServiceUrl`, `Alert.showTwoButtonDialog` and `AlertHelper.showAlertDialog`.

Two behaviour gaps sit under the build break. In the save path, the branch for a new reminder only calls `showAddReminderSheet(-1, "")`, so nothing is ever inserted. I'll add an insert query before opening the sheet. It goes through `AsyncQueryTask.QueryBuilder` with id 40001, the reminder's JSON, type INSERT and `PRContract.reminderUri`, so the query's answer can report the save to the sheet. Separately, the as-needed branch pushes a bare `dosageCount` into `dosageList`. That list expects dosage objects, so I'll wrap the count in a `DosageDTO` with `setDOSAGE_COUNT`.

For back navigation the fragment needs three things, which I expect the activity to drive. `isSubScreenOpen` is true while `isEditing`. `consumeBackPress()` returns `isTimeSelectionMissing()`, which keeps the user on the screen and alerts them. `closeSubScreen()` sets `finishAfterUpdate` on `AddPillReminderActivity` and calls `saveReminder()`. I considered finishing the activity directly, but that drops the edits. Saving and letting the post-save reload close the screen keeps one path for both the button and back. The activity still needs the `finishAfterUpdate` property and the check during reload. I should also confirm how `NavigationClickListener` picks between `onBackClicked` and `popBackStackEntry` for this screen.

For the two unclear helpers I'll write the intent out directly. The camera image's click becomes a lambda calling `checkCameraPermission(requireActivity(), true)`. The remove-dosage sheet's buttons get `ViewCompat.setAccessibilityDelegate(..., AccessibilityDelegate())` on the local `sheet`, which is already null-checked. `AlertHelper.showAlertDialog` takes the title before the message, the reverse of the old call, and I must keep that order right in all three alerts. `String.concat` in `requireChild` becomes plain concatenation.

There are some edge cases. `info.imageUrl` may be null, so I pass `?: ""` into `resolveServiceUrl`. The image tasks are renamed to `OnEventBitmapTask` and `UpdateEditReminderTask`, and they take a non-null URL and context. That is why the `Ref.ObjectRef` becomes non-null `String` and `taskContext!!` appears. Both calls sit behind non-empty URL checks, but a detached fragment would still crash on a null context, so that is worth a look. The specific-day sheet now takes its dates as strings built with `CalendarUtils.getSpecificDateToStringFormat`, plus the position, in its constructor. The save-enable check reaches `hasSelectedDays()` through `daySelection`, and the day loop uses `isDaySelected`.

Tests should pin down a few cases. Saving a new reminder issues the 40001 insert and opens the sheet. Back on an edited reminder with no time shows the please-select-time alert and stays on the screen. Back with a valid time saves and closes. The specific-days sheet receives formatted dates for the given position. An as-needed save leaves exactly one `DosageDTO` carrying the count. A null image URL resolves without crashing.